On the SIM Info page, some service codes do not dial what they show. "Missed Call Alert Deactivation" shows #62# but dials 62. Airtel's "Check for Airtel to Airtel Minute Balance" shows *123*1# but dials *121*1. Once any code carries a '#', the services page can also come out cut short. Separately, the rainbow title animation keeps running forever after the user leaves the page. Every code should dial exactly what is printed, the full tables should render, and nothing from the page should keep running once its view is gone.

The services page builds one large HTML string per operator pair and hands it to networkWebView1 with loadData. Each row pairs a label with a tel: anchor whose text is the code the user reads. The link handler starts a call only for URLs containing "tel:". Several anchors do not match their own text. The Jio-style tables list "#62#" for missed call alert deactivation, but the href is tel:62, so the '#' prefix is lost. Every Airtel block lists "*123*1#" for the minute balance while linking tel:*121*1. That one is a plain typo, repeated in each copy of the Airtel table in both the long and the compact builders, and every copy needs the same correction.

The '#' case is harder. I can't put a raw '#' into the href, because a URL treats it as the start of a fragment. So I write it percent-encoded as %23, giving tel:%2362. The dialer should then receive #62 as the scheme-specific part, and the trailing '#' is probably added the same way as for the other codes, whose hrefs also leave it out. The page body has the same weakness. loadData makes the HTML itself part of a data URL, so a literal '#' anywhere in the markup, such as in the displayed "#62#", can be read as a fragment and cut the page off there. I could encode every '#' in the text as well. Switching both networkWebView1 loads to loadDataWithBaseURL with a null base is simpler and fixes it in one place. That call takes the content directly, not as a URL, keeping the same mime type and encoding. The footer still uses loadData with extraHtml. I leave it as it is, but I should confirm that extraHtml never contains a '#'.

The animation is a separate leak. In onCreateView, an ObjectAnimator drives the rainbow span's offset from 0 to 100 over 180000 ms, repeating forever, and it resets the text on every frame. It is only a local final, so nothing can stop it. After the view is destroyed it keeps ticking and holds onto the span and the old TextView. I'll make it a field and cancel it in onDestroyView before calling super. onCreateView creates a fresh animator for each new view, so cancelling in onDestroyView rather than onPause or onStop pairs it with the view's lifetime. It also avoids having to restart it on resume. onDestroyView only runs after onCreateView has produced a view, and that is where the field is assigned, so I don't expect it to be null there.

Other parts of the app have the same kind of cleanup gap. The battery receiver in the device info page and the wifi receiver in the service are never unregistered. They aren't in this file, but they belong to the same goal that leaving a page leaves nothing behind.

Edge cases: most codes, like *124 or *62*+9117010, need no encoding. Customer care links such as tel:121# already contain a raw '#', and their visible text has no '#'. I'm not changing those here, but it is worth checking later whether they dial correctly.

A test should open the SIM Info page through the hub with Jio and Airtel SIMs. For every anchor whose visible text ends in '#', it should fire shouldOverrideUrlLoading on the href and assert that the started intent's scheme-specific part equals that visible text. That catches both the #62# and the *123*1# cases in one loop. It should also check that the tables load in full. After pressing back and idling the looper, it should assert that no animation is still running. It should clear the animation registry first so that earlier tests don't leak into the result.